The month-urge-month presenter no longer lines up with the rest of the presenters. Its imports point at old locations for the Rx error-resume and scheduler helpers and for the list-result callback, and its callback parameter carries an annotation with an unclear name. The class should build against the current shared locations and use the standard non-null annotation, like its sibling presenters, without changing request behaviour.

Right now `MonthUrgeMonthPresenter` takes `ErrorResumeFunction` and `RxSchedulers` from the `net.rx` package. It takes `ListResultCallback` from `PresenterCallbacks` in the presenter base package, and marks the callback with `androidx.annotation.j0`, whose meaning is unclear. The other presenters are moving to one layout: the error-resume function under `rx.transformer`, schedulers under `net.transformer`, and the callbacks under `ResultCallbacks` in the model callback package. Left alone, this class would probably stop compiling or would mix two callback types. I will move the imports to the same homes and use `@NonNull`, which says plainly what the parameter promises. I could keep thin aliases in the old packages instead, but that leaves two places to look, and the siblings are dropping the old paths.

The signature overrides `MonthUrgeMonthContract`. That contract, and any callers passing a callback, probably need to use the same `ListResultCallback` type, so I still need to check them. The body stays as it is: the guards that throw before the request keeps `mView` and the callback non-null inside the observer. A test should pin down that the class compiles against the contract and that a null view still throws `IllegalStateException`.